Saving a comment on a comment-type form field produces bad output. The comment list is not stored as a real JSON array, so when the form is serialized the comments probably come out as a plain string instead of an array of objects. Also, for non-default fields (those kept under the "data" object), two of the save paths hand back only the inner "data" object rather than the whole form object, so the caller loses the top-level fields. Comments should be stored as proper arrays, and every save path should return the full form object.

In FormCommentVH the comment-building code gathers comment entries into jsonobjects, a Kotlin list of JSONObject, and stores it with putOpt, either at the top level of jsonObject when isDefault or under its "data" object otherwise. putOpt is given the list itself. On Android's org.json a Java collection passed to put is probably kept as an opaque value and not turned into an array, so serializing it likely yields a quoted string of the list's toString rather than a JSON array. Anything reading the field back with getJSONArray would then fail. Wrapping the list in JSONArray at each of the four storage points gives a real array in both the default and the "data" cases.

The second problem is the return value. Two paths write "return if (isDefault) ... else ...", so the function returns whatever putOpt returns. putOpt returns the object it was called on, which in the else branch is the nested "data" object, not jsonObject. The default branch happens to return jsonObject. So non-default fields hand the caller only the inner object. The other two paths already do the store and then return jsonObject, and I make these two do the same: run the if/else for its side effect, then return jsonObject. Wrapping the call in a different expression would not help, because the bug is in what gets returned, not in how the value is stored. Behaviour when jsonObject is null stays the same: the function returns null. A missing "data" object still makes getJSONObject throw, as the existing comment notes.

Tests should cover both isDefault values on every path, including the edit path and the append path. Each should check that the stored field is a JSONArray holding the expected entries, including createdBy and body. They should also check that the returned object is the top-level jsonObject and that its other keys survive. A round trip through toString and back should read the field as an array.